When a page finishes loading in a main-screen tab, the sniffer is supposed to inject the page script a second later. The script should report the page's videos to the ThVideoDownloadJs bridge, and the bridge should learn which page it is serving. Today the script is not among the app's assets, so on a real page nothing reaches the bridge and no videos are found. The script should ship with the app and be injected, so video finding works without outside help. The video-finding test should prove this.

The video-finding test loads a locally served page in the tab. It fires the page-finished callbacks, waits just over a second, and then fetches the tab's ThVideoDownloadJs bridge. It sets bridge.mSourceUrl and bridge.mUrl to the page by hand, and its comment says the page script is not in the app's assets. So, beyond the page load, the test only checks what happens after the bridge is fed. It never checks that the sniffer's InjectingWebViewClient actually injects anything, or that injectJs sets the bridge's page. Probably injectJs has no script to load and stops before setting the page, which is why the test had to fill in those fields itself.

I want the script shipped as assets js/common.js, and the test should rely on the real path instead of patching over it. After the delayed callback, the tab's lastEvaluatedJavascript should contain the script's call to ThVideoDownloadJs.onVideoListFetched(, which shows the asset was read and evaluated. mSourceUrl and mUrl should then already equal the page, and the test only asserts that. I still need to check that injectJs reads the asset path and sets both fields before it evaluates the script.

Robolectric's WebView runs no JavaScript, so the script itself cannot call the bridge in the test. The test therefore still makes the two onVideoListFetched calls in the script's JSON form, and the rest stays as it is: the page list, the badge of 2, the sheet, and the download service. The header comment should say that the tab is given the script and that the reports follow its form.